The chip binding reads the listener's checked state and title by touching its fields directly. The listener class now exposes these values only through accessors, so the binding no longer compiles against it. The binding should read the same values through the listener's public accessors so the chip keeps working.

In ThemeChipBinding2, the binding pulls `isChecked` and `title` straight off the listener as fields. This happens in two places for the checked LiveData: one inside the `checkedFlags` branch and one under the `0x16L` dirty mask. The title is read once under the `0x14L` mask. The listener type probably now keeps that state private, with `isChecked()` and `getTitle()` accessors, so these field reads have to become method calls. I won't change the binding's flags or observation logic. The title still goes unobserved, so it updates only when the listener is set again, as the existing comment says. The null checks on `listener` stay exactly as they are.

I'll also search for other bindings or callers that read those fields directly, since they probably need the same update. A test should bind a listener whose checked LiveData toggles and confirm the chip's checked state follows. It should also confirm the title shows after the listener is set.